The PROPFIND access check in CoroutineTask3 sets its request content type through the unclear reference s12.c. That makes the declared body type hard to read and hard to verify. The request should plainly declare an XML body, so anyone reading it can see what the server is told.

Right now the access check builds a PROPFIND request with a Depth of 0, so it asks only about the resource itself. It sends a small XML propfind body that requests only resourcetype. The content type comes from s12.c, a name that says nothing about what it holds. The body is plainly XML, so the intended value is probably application/xml, and Ktor's ContentType.Application.Xml states that directly. I'll import io.ktor.http.ContentType and pass that constant to builder.contentType. The related code is being moved onto the same named Ktor types: the LOCK request passes ContentType.Application.Xml to cv5.m, and CachedSnapshot holds a ContentType.

I'll reference the library constant instead of adding a local alias. An alias would just bring back an opaque indirection. Because the value is most likely the same, behaviour shouldn't change. I still need to confirm that s12.c really equals application/xml and carries no charset parameter, since a charset would change the header sent. A test should capture the outgoing request and assert that its Content-Type is application/xml, that Depth is 0, and that the body is unchanged.